In SettingsJobsTest, the login helper logs in with an account that has no card, so after login the app opens the create-card screen. The helper does not deal with that screen. The settings job test then picks up that started activity as if the job had opened it. We want the login step to account for this screen so the job's own screens are checked correctly.

Today the login helper fills in the password and calls onComplete on the rv_enter RippleView. It then waits until SharedPreferencesUtil reports a successful login and returns. Because the account has no card, the app starts CreateCardNewActivity after login. That intent stays queued in the application's shadow, so a later getNextStartedActivity call made while checking the job's screens returns the create-card intent instead. The fix belongs in the login helper, since that is where the screen gets started. I'll wait there until the next started activity from shadowOf(RuntimeEnvironment.getApplication()) has a component whose class name is CreateCardNewActivity, using the same waitFor helper as the login check.

Draining every started intent would be blunter. It could also swallow something unexpected, and matching the class asserts the expected flow. One catch: getNextStartedActivity consumes an intent on each poll, so any other intent started before the create-card one is dropped while waiting. That is probably fine here, but it is worth keeping in mind. If the account ever gets a card, the assertion fails loudly, which is what I want. I need imports for RuntimeEnvironment and CreateCardNewActivity. The test should pin down that the job's screen checks see only intents the job started.